The click listener for the promo image dialog's download button keeps its dialog in a field called `thisImageDialog`, and its constructor parameter is a bare `id`. These names are awkward and read like an identifier. They should say plainly what they hold, and match the sibling listeners, so the code is easier to read.

At present `DialogDownloadListener` stores the `ImageDialog` in `thisImageDialog`. `onClick` reads `promo.getType()` through that field. For type 1 it calls `DownloadCompleteReceiver.startDownload`, and for type 2 it calls `openWeb`, both with the dialog's `activity` and `promo`. In every case it then dismisses `dialog`. The "this" prefix adds noise, and the parameter name `id` suggests a numeric identifier rather than a dialog. I rename the field to `imageDialog` and the parameter to `dialog`. That follows the field's type and doesn't clash inside this class, even though `ImageDialog` itself has a member named `dialog`.

The dismiss, next, prev and swipe listeners share the same pattern, so they get the same renames. `BannerClickListener` changes `thisBannerView` to `bannerView` to keep things consistent. The fields are package-private, so I still need to check whether anything else in the package reads `thisImageDialog` directly. Behaviour must stay exactly the same: the same type checks, the same calls, and a dismiss every time. A test should confirm that type 1 downloads, type 2 opens the web page, and the dialog closes for any type.